The touch listeners that log through the performance fragment's second logger use inconsistent names for it, so the code no longer builds against the fragment. The score-swipe and drawer listeners should log through the same logger name as the rest of the fragment's listeners, with their behaviour left unchanged.

Today `ScoreSwipeListener` writes "score action down" and "score action up" through `PerformanceFragment.LOG2`. `SaveTrackListener` already uses `PerformanceFragment.log2` for its debug line, so the fragment's logger is probably meant to be `log2`. That makes the uppercase references the stale ones. I could keep a `LOG2` alias on the fragment so both spellings resolve, but that leaves two names for one logger and invites the split to drift again. Renaming the call sites is cleaner.

Only the field reference changes. The message text, the `downX` capture, the `requestDisallowInterceptTouchEvent` calls and the swipe-distance handling after ACTION_UP stay as they are. `DrawerTouchListener` needs the same rename. I still need to search the project for any other `LOG2` uses. The check is that everything compiles and that both touch listeners log the same messages on down and up as before.